The city-picker test in AddressTest sets the picker's wheels and presses 确定 by hand, and this logic duplicates the picker helper that only the medical tests can use. Every test suite should share one way to drive a picker dialog, so picker tests stay consistent and short.

Right now AddressTest waits until the latest dialog is showing and contains "城市选择". It then takes dialog(), checks that wheels() returns three NumberPickers, sets each wheel to the matching entry of rows, and calls clickText on "确定". MedicalTestCase has a pick(int...) helper that does the same thing. It asserts that a dialog exists and is showing, moves the wheels, and taps 确定. That helper is package-private in the medical test base, so the person tests can't use it. I'm moving pick up into AppTestCase as a protected static method. AppTestCase already holds dialog() and wheels(), so the helper belongs with them. The move needs the Dialog import there. In MedicalTestCase I'm deleting the old copy and the Dialog, NumberPicker and ShadowDialog imports it no longer uses. The medical callers should keep resolving to the inherited version, though I still need to confirm that nothing there depends on package-private access.

AddressTest then keeps its wait and the check that there are three wheels, and calls pick(rows). The NumberPicker import becomes unused there. One difference: pick taps with tap() where the old code clicked with clickText(). I need to check that both reach the 确定 button the same way. The existing city test should still pin down that the chosen rows produce the expected address.